When a seek or drag ends in the audio editor, the playback-progress tracker is supposed to restart so the progress flow keeps updating. Right now that restart goes through a helper that no longer fits the progress coroutine and the editor service's accessors, so the progress display can stop tracking. Progress should resume after seeking and stop cleanly when cancelled.

At the end of a seek, this dispatch branch checks whether `progressJob` is null or inactive. If so, it picks a 16 ms interval for audio shorter than 600000 ms and 50 ms otherwise. It then launches on `service.scope` with a lambda that calls a lowercase `progressTrackingCoroutine(service, interval)`. The tracking logic itself lives in the `ProgressTrackingCoroutine` suspend-lambda class. So I will pass an instance of that class straight to `launch` as its block, with a null continuation, and import `CoroutineScope` for the cast. Each launch calls `create()`, which builds a fresh instance bound to the real continuation, so the null placeholder is harmless. The null/inactive guard, the interval choice, and the reset of `isSeeking` and `isDragging` stay unchanged.

Inside the coroutine, the loop reads the timeline through `getEditor().getTimelineState().getTimeline()`. It publishes to `getProgressFlow()` with `setValue` instead of touching fields and calling `update(null, ...)`. Other call sites of the old helper probably need the same treatment and still need a look. A test should check three things: after a seek ends, the flow emits `getCurrentTime() / 1000` repeatedly; an already active job is not duplicated; and cancelling the scope ends the loop.